BlackoutRangeChecker still uses APIs that no longer fit the rest of the codebase. It reads the client configuration through the old AppManager instance accessor, and its stop-polling log line calls getDN() on the channel. It should use the current accessors so the class keeps compiling and logs readable channel names.

Right now BlackoutRangeChecker initializes clientConfig from AppManager.instance.clientConfig. When polling stops, it disposes pollingDisposable, nulls it, and logs "Stopped polling for channel ${channel.getDN()} - ${channel.id}". Neighbouring code is moving to newer types, such as RxJava's Single in place of the app.dispatch2 wrapper, and ManageRecordingsFragment2 in place of ManageRecordingsFragment. This class should follow that. I take the config from AppManager.dependencies.clientConfig and log channel.name instead of getDN(). I still need to confirm that `dependencies` exposes the same ClientConfig, and that `name` is the display name getDN() returned, before relying on either.

Behaviour otherwise stays the same. Repeat stop calls still dispose nothing and only log. The other fields, meaning the coroutine scope, cache and timelines, are untouched. Any other callers of AppManager.instance or getDN() probably need the same treatment, so I'll search for them. A test should stop polling twice and check two things: the second call only logs, and the message contains the channel's name and id.